Opening a mini app such as "Service desk" stacks two title bars: the host's bar with the app's name, and the Service page's own bar. An organisation switcher also appears above the page. The mini app should show just one title bar, the app's name, and no organisation switcher.

OpenMiniAppTest starts the FragmentActivity that hosts a mini app. It checks only that "Service desk" appears as the title and "Online service" as the page content. Nothing stops the embedded Service page from also drawing its own bar, simpleServiceTitleBar, and its org-name view, tv_org_name, on top of the host's bar. A test that only looks for text passes even when the screen shows a second bar. The production side probably needs the Service page to hide those views when it is embedded, and that code still needs a look. What I am extending here is the test that pins the behaviour down.

I check both views with isShown() rather than visibility alone. That way the test passes whether the view itself is hidden or only an ancestor hides it, which matches what the user actually sees. I keep the views in the layout and look them up with findViewById. If either were removed from the embedded page, the lookup would return null and the test would throw instead of asserting, so both must stay in the page's layout. The assertFalse import has to come in with the new checks.